Every caller of the HTTP response's getObject has to cast the result to the class it just passed in, as in (ArticleDetail) response.getObject(ArticleDetail.class). These casts are noise, and a mismatched cast fails only at runtime. The method should return the requested type directly so callers need no cast.

Today getObject(Class) probably returns Object, so every call site casts: PubNewsActivity for PagesComment and ArticleDetail, and in the same way the list fragments, the login paths, the exam screens and search. The class argument already says what type is wanted, so the cast repeats that information. The cast also lets a caller pass one class and cast to another, and that mistake shows up only as a ClassCastException at runtime. I plan to make the method generic, <T> T getObject(Class<T> clazz), so the compiler infers the type. Then each call site just drops its cast. I prefer this over typed helpers per model, because those would multiply methods for no gain.

Behaviour should not change. A null result still comes back as null, so the existing checks like articleDetail == null keep working. Any exceptions the parser throws still reach the same try blocks. Inside getObject the deserialized value probably needs a cast to T, or a parser call that is already typed by the Class; I still need to look at that. I also need to update every caller, including files I haven't opened yet, and leftover casts would be harmless anyway. A test should check that the method returns the right typed instance, and null for empty data.